The Printer interface has no way to write a PDF file's header line or its cross-reference section and trailer. Callers that assemble a whole document must handle these parts by hand. The interface should cover both, so a full file can be written through it.

Printer writes PDF objects to a ByteChannel. Its defaults, such as parseInto, delegate to printAll or write. Nothing in it deals with the document frame, meaning the "%PDF-" header at the top and the xref table or stream, trailer dictionary and startxref at the end. I want two default methods, printHeader taking a PdfVersion and printTrailer taking a PdfReadableObject. That keeps implementors untouched, and any printer that needs special framing can override them.

The version object already prints itself as its comment line, so printHeader just calls write. The trailer is typed as PdfReadableObject, so printTrailer has to cast to PdfObject before write. I still need to check that every PdfReadableObject really is a PdfObject, or the cast fails at runtime. The version and trailer imports come in with this. A test should check that printHeader emits the "%PDF-" line for a given version, and that printTrailer emits the xref, trailer and startxref in order.